The service editor cannot be reached from anywhere in the app. The only way to add or edit a service is to launch that editor by hand with its "id" extra, so users can never create a new service or fix a name or price. The services picker, opened from the appointment form, should let users add a new service and edit an existing one. The list should refresh after a save or delete, and any quantities already picked should be kept.

Today ServiceSelectAct lists the services as rows, changes quantities on tap, and returns the packed "sid:qty:price" string on OK. Nothing starts ServiceEditAct, even though that activity already reads an "id" extra (-1 meaning new) and hides its delete button for new entries. The picker is the natural entry point because users are already choosing services there. I will wire the existing add_new_btn to open the editor with -1, and a long press on a row to open it with that row's sid. A plain tap already means "add one", so editing has to go on the long press. Both go through one helper, and I'll use startActivityForResult with a request code. When the result is RESULT_OK, which happens after a save or a delete, I call showServices() to rebuild the rows. Cancelling leaves the list alone.

The tricky edge case is the quantities. Rebuilding the rows must not wipe what the user has already picked, so I need to check that showServices draws from the in-memory quantity state rather than resetting it. If a picked service is deleted, its entry probably also needs dropping. The editor's save also has to write tc_srvc_enabled from the isEnabled_cb checkbox, or newly added services may not appear in the picker. A test should follow the path main → appointment form → picker → add: check the -1 extra, save, and confirm the row count grows by one and the enabled flag is stored. It should also check that an earlier quantity survives the refresh, and that a long press opens editing and deleting.